The effect configuration code has a misspelled constant for the "cycle" color mode, and it appears in a declaration, in a comment about valid color-mode indices, and as the fallback result of the color-mode mapping. The spelling should be corrected everywhere it appears so the code reads cleanly, can be searched reliably, and does not teach the typo to anyone copying it. Behavior must stay exactly the same.

The constant COLOR_MODE_CYRCLE holds 0 and sits next to COLOR_MODE_RANDOM, which holds 1. Both act as indices into EFFECT_COLOR_MODES, as the comment in the parameter-building method explains. In the switch that maps a color mode to an int, the default branch returns the misspelled constant. I am renaming it to COLOR_MODE_CYCLE. Its value stays 0, so no index or default changes. I am also fixing the comment so it names the new identifier and does not point readers at a name that no longer exists.

The constant is private static final, so no other class can refer to it by name. Renaming it in this file should be the whole change, and any leftover use would fail to compile right away. I am keeping it an int constant and not turning it into an enum, because the code uses these values directly as array indices and defaults, and an enum would mean a bigger redesign for a spelling fix. No new test is needed. At most, an existing test should confirm that the default branch still returns 0.